The coupon banner click action does not line up with the standard Kotlin types. It implements a Function0 from an unfamiliar package and returns an unclear unit object. It also passes an extra trailing int to ActionJumper.jump. It should use Kotlin's own Function0 and Unit and match the jump signature that the other click actions use, so the banner keeps tracking and navigating.

Today CouponBannerClickAction implements functions.Function0 and returns app.annotation.UnitObject.INSTANCE. It calls ActionJumper.jump with the banner's link fields, the "发现页,banner" source string, three nulls and a trailing 448. The role of that int is unclear. The class is handed to SensorsTrackerKt.trackEvent, which probably expects kotlin.jvm.functions.Function0, so the nonstandard interface and unit object are a mismatch. The sibling actions BookTrackingAction and ChildrenClickAction are moving to Kotlin's Function0 and Unit, and they and BannerTrackClick are dropping their trailing ints (256, 320) from jump. I follow the same pattern rather than keeping a local adapter.

The jump still runs after the optional tracking call, and it still runs for every link type. Only the final int goes away, so the other arguments stay the same. A test should check two things on a click. The tracking event fires only in the case where it fires now, and jump gets the same link fields and source string. The action should return Unit.INSTANCE. Any other callers of jump still need a look.